When saving or loading subtitle style settings fails, the subtitle style screen shows nothing, and the user gets no feedback. The screen should show a short message whenever a request fails or throws. Its view binding should also be released when the view goes away, not held until the fragment itself is destroyed.

The result collector in this fragment handles success, but its NetworkResult.Error and NetworkResult.Exception branches are empty, so failures are dropped without a trace. I'll show a short Toast in each branch. For Error I'll use result.error.message, falling back to an empty string with orEmpty() because the message can be null. For Exception I'll use AppUtils.getErrorMessage(result.exception, requireActivity()), which probably turns the exception into readable text the same way other screens do. One edge case: requireActivity() throws if the fragment is detached when a result comes in, so whether this collector is tied to the view's lifecycle still needs a look.

The KDoc on _binding says it is cleared in onDestroy. That keeps the binding and its view tree alive after onDestroyView, which is the usual fragment view leak, for example while the fragment sits on the back stack. I'll override onDestroyView, null _binding there, and update the KDoc to match. I still need to check that the existing onDestroy no longer relies on the binding. A test should check that each failure type shows its message and that the binding is null after the view is destroyed.